Videos whose names contain punctuation, such as "Catheter Care (Female)", are mishandled. The play screen shows a stripped title, and unfavouriting from that screen does not match the saved favourite, so the entry stays in the list. Such names should keep their exact title and favourites key everywhere. The Videos list should show them correctly by section and by the procedure filter. Going back to the "All" filter and the section view should bring back the full grouped list.

In VideoPlayFragment, the name is cleaned with replaceAll("[^\\w\\s]", "") and the result is written back into videoPlayName. That cleaned name is right for the local file under downloadvideos, where "Knee Exam (Part 1)" must become "Knee Exam Part 1.mp4". But the same variable then sets mTvTitle, serves as the favourites key, and is matched against mVideosFraTempMediaList names for topic links. So a name with parentheses shows the wrong title, and toggling the favourite looks for a key that does not exist. Rather than stripping the saved favourites or the catalog names to match, I keep videoPlayName as it is and derive a separate videoFileName used only to build mVideopath. Nothing else should need the cleaned form, and the on-disk file naming stays the same.

For tests, the video fixture probably needs a "Catheter Care (Female)" entry under Kidneys and Fluids, so the expected strings grow in every view. After the procedure filter, I switch the filter to "All" and the spinner back to index 0, and assert the list equals the first by-section string. That makes sure filtering does not leave stale state behind. In the favourites test, opening the bracketed video must show its exact title. Tapping mIvBmbFavorite must then leave only "Measuring Blood Pressure" in videosTopicName_fav.